Several `findViewById` lookups for the battery text view and the connect and LED buttons still carry explicit `(TextView)` and `(Button)` casts. The IDE flags these as redundant, and they clutter the setup code. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

During setup, the activity looks up `batteryTxt`, `ButtonConnect` and `ButtonLed1` through `ButtonLed3` with `findViewById` and casts each result to `TextView` or `Button`. Since the generic `findViewById` (a `<T extends View>` return type, introduced around API 26 and in AppCompat), the compiler infers the target type from the field being assigned, so these casts do nothing. I'll drop them and leave the calls and IDs unchanged. I'm not adding `requireViewById` or view binding, because the goal is only tidiness, not new behaviour.

This relies on the project compiling against an SDK or base class with the generic signature. I should confirm the compileSdk and the activity's superclass, because an older raw signature would make these lines fail to compile. A type mismatch between the layout and the field would still throw ClassCastException at runtime, just as it does with an explicit cast, so behaviour is identical. No test change is needed beyond confirming the build succeeds and the buttons and battery text still bind.